The air-compressor alarm list can crash or misbehave. A refresh empties the backing list, but the ListView is not told about it until new data arrives. Network callbacks for loading and deleting alarms can also run after the fragment has left its screen and still touch views or show toasts. Refreshing and deleting should stay stable when the user navigates away mid-request.

In the refresh path, when the network is available, the code sets `currentPage = 1` and calls `mList.clear()`. It then shows `loading`, but the adapter is never notified. The ListView keeps a stale count over an empty list until the reload finishes, which can throw an inconsistency error or an index-out-of-range error if the user scrolls or taps in between. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Doing this at the source is simpler than trying to block touch events while loading.

The httpUtils callbacks are anonymous inner classes and can return after the fragment is gone. In that case `onSuccess` still sets `loading`'s visibility and rebuilds state, and the delete callbacks still show a Toast with `context`. I'll return early in those callbacks when `context` is null. That only helps if `context` is actually cleared on detach, and I still need to check that. In `onDestroyView` I'll set `adapter` to null so a late callback can't push data into a dead ListView. A test should refresh with items present, check the list is empty at once, and then destroy the view while a load or delete request is still pending to confirm nothing crashes.